The player presenter handles the subscription-button visibility events with ad hoc inline callbacks and a single-use private helper. Both events should be routed through the presenter's shared consumer dispatch, so the reactions live in one place and stay consistent with the other handlers.

Right now `GoToSubscriptionButtonVisibleEvent` runs a lambda calling `onGoToSubscriptionButtonVisible(true)`. `AboutSubscriptionButtonVisibleEvent` runs a lambda calling the private `onAboutSubscriptionButtonVisible`, which ignores its argument and only fires `TvChannelDescriptionState()`. I want both streams to go through the existing `PresenterConsumer`, keyed by action index. Index 11 goes on the go-to stream and 12 on the about stream. I keep the existing lambda on the go-to stream, so that stream gets both. On the about stream, the consumer replaces the lambda entirely, which leaves `onAboutSubscriptionButtonVisible` with no callers, so I delete it. What 11 and 12 map to inside `PresenterConsumer` is unclear from here. I still need to check that 12 does the description-state work, and whether 11 also calls `onGoToSubscriptionButtonVisible`, which would make it run twice.

A test should pin down three things. Emitting the about event must still fire exactly one `TvChannelDescriptionState`. Emitting the go-to event must still produce the subscribe state. It must also produce whatever action 11 does, with no duplicate `fireState` calls.